Course and bundle descriptions, and teacher résumés, show broken words. Any word that contains the letters "li", such as "English", gets split across a line break with stray spaces. The description text should keep every word whole, and list items should still start on their own indented line. This makes descriptions readable again, including English content inside Persian pages.

The body text goes through a chain of plain string replacements before mycodes._removetags strips the rest of the markup. The last replacement turns every occurrence of "li" into a newline plus three spaces. It was meant to catch list items, but it matches inside ordinary words. "English" becomes "Eng", a break, then "sh", and the opening and closing tags lose their letters too ("<li>" becomes "<" then a break then ">"). So the text is already broken before tag stripping. The fix is to replace the full "<li>" tag. The closing "</li>" is then simply removed along with the other tags. Any "<li" carrying attributes, or written in upper case, would no longer get a break. That seems acceptable, though the incoming HTML probably deserves a look. The cleanup that collapses leading spaces after newlines still removes the indentation afterward.

A similar chain, identical except that the résumé one has no "</div>" replacement, is copied in the course info activity and in the résumé label, so all three need the identical edit. A test should open a page whose description has a list item like "English grammar" and check that those words appear unbroken.